The Robolectric job tests each carry their own private copies of the same small helpers. These cover clicking a view and then running the main looper, idling the looper, reading a TextView's text, reading the latest toast, checking which screen an activity started, and building an intent for an activity class. The copies have started to drift apart. The ordering tests also exercise the new-card checkout path twice, in two overlapping tests. I want these helpers defined once in the shared test base, used consistently by every job test, and the duplicated checkout coverage merged into one test, so the suite stays easier to read and change.

Today OrderingJobsTest defines its own private static `next`, `click`, `idle` and `text` helpers. `click` calls performClick and then idles the main looper, because ButterKnife takes one click per pass. It imports Looper only for that. It also builds intents with `new Intent(app(), X.class)` and reads toasts straight from ShadowToast. SettingsJobsTest has near-identical private `click`, `text` and `toast` helpers plus an `open` wrapper. TaskJobsTest and YardProfileJobsTest carry their own imports for the same kind of plumbing. Each file reinvents the same few lines, and the comments explaining the ButterKnife looper quirk are repeated in more than one place.

The fix I'm going with is to lift these into AppTest, which every job test already extends. That covers `click`, `idle`, `text`, `toast`, `next` and an `intentFor(Class)` helper. Each test file then deletes its copies and the now-unused imports, such as Looper, TextView and the ShadowToast usages. I considered a separate static utility class imported statically. The base class is where `launch`, `app()`, `realmService()` and `nextStarted` probably already live, though that still needs a look. Putting the helpers there keeps call sites identical, with no new import per file. The shared `click` must keep the idle-after-click behaviour. Several tests rely on it: SettingsJobsTest's `select` now calls `idle()`, and the coupon and payment flows assume the click has been processed.

In OrderingJobsTest the intent construction becomes `intentFor(...)` for the seasonal, customer-details and manual lawn entry screens. The extras stay chained the same way, so `intentFor` has to return a plain Intent that `putExtra` can chain on. Toast checks become `toast()`, including the `await(() -> toast() != null)` waits. That means `toast()` must return null when no toast has been shown, not an empty string. Otherwise those awaits would pass immediately, before the async response arrives. I'll make sure the shared version just forwards ShadowToast.getTextOfLatestToast(). The shared `next` needs the same contract as the local one: it takes the next started intent, asserts the component class name against the given screen, and returns the intent. SettingsJobsTest then calls it for each settings row it opens.

The other cleanup is the duplicated checkout. `pay_newCard_checksOutToConfirmation` and `confirmation_showsOrderReportsPurchaseAndOpensDashboard` both start from `newCustomerAtPayment()` and place an order. I'll fold them into `pay_newCard_checksOutToConfirmationWhichReportsThePurchase`. It first checks the new-card container is visible, the billing name is prefilled, and the Mastercard/Visa icons switch on "5555 5555 5555 4444". It records the task order id before checkout, then applies the WELCOME10 coupon and waits for couponDetails to show. It then places the order with the Mastercard number rather than the Visa one the confirmation test used. It asserts the confirmation intent carries that same id. This is stricter than before, when the confirmation test simply read the id back from the intent. The task's type, requested day, comment and cleared price combinations are checked next, and the test then launches the confirmation screen and keeps its existing assertions.

One edge case is that the merged test now applies a coupon before the card checks feed into the task assertions. The requested day and comment expectations should be unaffected by a coupon, but they need confirming when it runs. I should also confirm the base-class helper names don't collide with any remaining private helpers of the same signature in files I'm not touching. A private static method with the same signature in a subclass would fail to compile for weaker access rather than hide the inherited one, so stale copies could not linger silently.

For tests, the existing suite is the check. Every job test should still pass with the shared helpers. The merged checkout test should pin that the id known before checkout is the one carried to confirmation and the one found in realm. The awaits on `toast()` should still genuinely wait for the server-side refusals.